The "插入视频" (import video) screen has to move to the shared video adapter, which is in a different package and takes its item listener through a different setter. This screen also needs one consistent way to show the user's works. A refresh should replace the list and a load-more should append to it. A page of fewer than 4 items should end pull-to-load. An empty refresh should clear the list and say "没有找到作品". A failed or empty load-more should not skip a page. Without this, users can see stale rows, endless "load more" prompts, or pages skipped after an error.

ImportVideoActvity builds its list with a VideoAdapter from the circle adapter package and passes its VideoItemCallback in through setCallback. The adapter I want to use is the shared one in com.dalvotix.bufu.adapter. It takes that listener through setVideoListener, so the import and the setter call both change. VideoItemCallback probably needs a look to make sure it implements whatever interface the shared adapter expects. The activity already sends the media-by-user request. What it lacks is one place on the activity that turns a result into list state, so each response path does not have to repeat that work.

I'm adding showMedia(List<MediaInfoBean>, int type) and showMediaError(String, int type). These follow the refresh/append convention used elsewhere in the app: type 1 is a refresh and type 2 is an append. showMedia first stops the matching indicator, either stopRefresh or stopLoadMore. When data arrives on a refresh, I call releaseHolder before adapter.clear(), so the video holders bound to old rows are released before those rows go away. Then I turn pull-load back on, set the list to defaultState, append the items, and turn pull-load off again if fewer than 4 came back. The fans and attention listeners keep old rows when a refresh comes back empty. I don't do that here. An empty refresh releases the holders, clears the list, and calls showError with "没有找到作品". A search that finds nothing should not leave earlier results on screen. I keep this logic in the activity rather than in a separate listener class, because it touches private state such as pageIndex, the holder and defaultState.

Paging needs care. The page counter is probably advanced before the load-more request goes out. So an empty load-more decrements pageIndex and disables pull-load, and a failed load-more decrements it too and calls setLoadMoreFailed(true). That way a retry asks for the same page again instead of skipping one. A failed refresh only stops the refresh indicator. Either way the message goes to showError, which already checks adapter.isEmpty(). The callers that should route into these methods still need checking, and so does whether they increment pageIndex the way I assume.

A test should pin down these cases. A type 1 result replaces the rows and a type 2 result appends to them. Three items turn pull-load off and four leave it on. An empty refresh leaves an empty adapter and shows the error text. An empty or failed load-more brings pageIndex back to its earlier value, and the failure also marks the footer as failed.